The check-in fragments call the shared state-change subscription helper with outdated or inconsistent named arguments. The weekly check-in modal's call no longer matches the helper's parameters. Update it so it builds and still forwards the no-beacon and checked-in events.

In CheckInModalWeeklyFragment, setupStateChangeSubscription gets two positional lambdas, one emitting CheckingIn and one emitting NoBeaconFound. It then gets two named lambdas, onNoBeaconFound and onCheckedIn. The daily modal and CheckInStateFragment are moving to one set of names, including checkingInState, beaconsFoundState, errorState and noBeaconsFoundState. So the helper's parameters probably carry those names now, and onNoBeaconFound and onCheckedIn no longer resolve.

Renaming the arguments at the call site is the smallest fix. Adding overloads or aliases for the old names would only keep the mismatch alive. Each callback must stay with its event: noBeaconsFoundState emits NoBeaconFound and beaconsFoundState emits CheckedIn. I'm not changing the positional arguments. The helper's full signature and any other callers still need a look. A test should check that each check-in state leads the weekly modal to emit the matching CheckInModalEvent.